The static counters on GameScreen have names that don't match what they hold. `bestLevel` actually counts hired workers, and `targetCount` is the worker capacity. Other fields are mislabelled the same way, such as `pageIndex`, `spawner`, `gameState` and `inputModel`. Demolition code in BuildCursor, the hire stepper in BuildMenu, Person and the hire test all read these names as if they meant levels and targets, which makes the worker bookkeeping hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In BuildCursor, demolishing a building checks the tile value at the bottom-left of the selected zone. Below 600 it takes 1 off `GameScreen.bestLevel`. From 600 up to but not including 700 it takes 3. At 700 or more it takes 5. In each case, if the counter is smaller than the amount, it is set to 0 instead. The comment above the first case describes the drops as "bestLevel drops by 1, 3 or 5". BuildMenu clamps the same field to 0..99, steps the hire quantity against `targetCount - bestLevel`, and displays `bestLevel + quantity`. So `bestLevel` is plainly the number of workers, and `targetCount` is the most that can be hired. The names say otherwise, and that is the whole problem.

I'm doing a pure rename, not a restructure. `bestLevel` becomes `workerCount` and `targetCount` becomes `workerCapacity`. In BuildCursor that covers the three decrement branches and the comment. I'm leaving the arithmetic alone. It would be tempting to fold the three clamp branches into one helper, but that would mix a behaviour-neutral rename with a refactor, and the thresholds and amounts must stay exactly as they are. Elsewhere the rename covers GameScreen, the BuildMenu comments and logic, and Person, where `pageIndex` becomes `walkerCount`. It also covers the HireTest assertion, which looks the field up by its string name, so it would fail at runtime rather than at compile time if it were missed. Any other reflective or string lookups of these names probably need a search too.

For tests, the existing hire test should still see a count of 2 after hiring two workers, now under `workerCount`. A demolition test would be worth pinning down as well. It should cover each of the three tile bands, and the case where the count is below the band's amount so it clamps to 0.